The signature editing screen no longer builds now that the shared base activity and the utility classes have moved to a new, consolidated API. Preference reads no longer take a context, toasts take a message string plus a duration flag, the timestamp helper has been renamed, the loading indicator on the base class has changed, and the base activity now requires every screen to provide its listener hook. The screen must compile and behave as before: save the edited signature, show the same toasts on errors, and block with a loading indicator while the request runs.

Right now SignatureActivity is written against the old helpers. In initView it reads the cached user JSON with SpUtils.getString(this, "Signature"). The confirm handler posts to the SysUserInfo endpoint with a TimeStamp from TimeUtils.getTimestamp(). It shows toasts through a mix of ToastUtils.showToast(int resId) and ToastUtils.showToast(context, message, 1), and it toggles progressDialog in onBefore and onAfter. The other screens (HomeActivity, RegisterActivity, HomeFragment) are moving to the new API in the same sweep: SpUtils.decodeString(key) and SpUtils.encode, TimeUtils.getTimestampSeconds(), and ToastUtils.showToast(String, boolean). HomeActivity stores the same "Signature" key through the new encode call, so reading it through the new decode call keeps both sides using the same storage. The mixed old calls are why this file no longer compiles.

I am mapping each call one for one and leaving the logic alone. The resource-id toasts for null_data and connect_error become getString(...) with false. The server's result message becomes showToast(message, true). In RegisterActivity the old 0 argument became false, so the boolean probably means long duration, and 1 becomes true. That keeps the server-message toast longer than the canned errors, as it was. The timestamp still goes in through String.valueOf, so the request parameters keep the same shape, and the name suggests the unit is seconds. I still need to check that getTimestampSeconds returns the same unit the backend got before, because a change from seconds to milliseconds would break the request without any visible error. The dialog field becomes loadingDialog, which I assume BaseActivity now exposes.

BaseActivity now seems to declare initListener as a required override. This screen wires its click listeners inside initView, so an empty initListener is enough, and moving that wiring is out of scope. I also need to check whether BaseActivity calls initListener before or after initView, in case some later screen relies on that order.

The behaviour stays the same. When the cached JSON is missing, confirm still stops with a toast. When baseBean is null, it shows null_data. When the result code is 1, it sets RESULT_OK with the new data and finishes. For any other result code it shows the server message. A test should check that a cached "Signature" value written through encode can be read in initView, that the loading dialog shows and dismisses around the request, and that each failure path shows the expected text.